The blocking screens learn about a friend code through the global event bus, with a handler that takes a generic event. That handler is kept in line with the base class's list of subscribed event types only by a comment. Friend-code results should reach the blocking activity from the signed-in user's own context, as a typed result, tied to the activity's lifecycle. When that happens, the user may still skip the block and is sent back to the launcher. None of the base class's default event handling should run on these screens.

Today listenForFriendCodeEvent subscribes to EventType.BeMyFriendCodeEvent on getEventBus(). onBeMyFriendCodeEvent receives a plain BusEvent, sets KEY_CAN_USER_SKIP_BLOCK to true in the user context's preferences, and returns to the launcher. getSubscribedEventTypes reports that same single type through SetsKt.b. A comment says the two must be kept in step, which is fragile. I want the event to come from the user context as a typed UserEvent.BeMyFriendResult and be observed with the activity as owner, so the observation ends with the activity.

The catch is timing. listenForFriendCodeEvent is called from constructors, and the user context is only set in onCreate, so I can't read getUserContext() there. I register a LifecycleEventObserver on getLifecycle() instead. On ON_CREATE, when getUserContext() is non-null, it observes context.beMyFriendCodeEvent() with this as owner. If the context is still null at ON_CREATE, nothing gets observed. That seems acceptable, but whether onCreate really sets the context before the observer fires still needs a look in the subclasses and the base. The handler keeps the same body and only takes the typed parameter.

The base hook seems to be renamed to getEvents, presumably as part of the wider move away from the bus, so this override follows it. It returns CollectionsKt.emptyList(), which means no default handlers run. Other overrides of the old name need checking. A test should create the activity, emit a BeMyFriendResult from the user context, and check that the skip flag is set and the launcher opens. It should also check that getEvents is empty.